The feed module cannot get the user's portal account data today. In particular it cannot get the email address on file. That email is needed to offer actions such as sending a payment receipt to it. The feed side should be able to fetch this data. When the user has no email, the result should be empty instead of failing.

The feed API service interface has no call for the portal user's data. The feed repository has nothing to pass through either. Nothing in the feed module can learn the user's email. I am adding a GET on "api/lk/v1/users/data" to the interface. It returns NetworkResult wrapping a new PguUserDataResponse model. The repository forwards it the same way it forwards getCounters and submitQuiz. The endpoint sits under the "lk" prefix, which the profile service also uses for notifications. Even so, I keep the call on the feed service next to its other calls. The consumer is a feed use case, and routing it through the profile module would add a cross-module dependency for one field.

The response's personEMail is probably nullable. The use case maps null to an empty string with orEmpty, so callers only have to check for a blank value. The new PguUserDataResponse import has to resolve under feed_api's responses package. A test should pin two things. A response without personEMail yields an empty email, not a failure. A network error surfaces as a failed Result.